The reflective notification-permission check in AndroidUtils uses unclear snake_case local names such as `method_me3server` and `noti_service`. These are hard to read and do not match Kotlin naming conventions. Rename them to clear camelCase names, and keep the behavior exactly the same.

Right now the check gets the NotificationManager and looks up its `getService` method by reflection. It makes that method accessible, invokes it to get the service object, and then looks up `areNotificationsEnabledForPackage(String, int)` on that object's class. That method is invoked with `pkg` and `uid`, and the result is cast to Boolean. The local names `method_me3server`, `noti_service` and `method_isEnabled` are snake_case, and the first one doesn't say what it holds. I'll rename them to `getServiceMethod`, `notificationService` and `isEnabledMethod`, so each name matches the reflected member it stands for.

This is a rename only. The reflected method names, parameter types, invocation arguments and the empty catch block all stay as they are. The names are local to this try block, so nothing else in the file needs to change. No new test is needed. Any existing test of this check should still pass unchanged, and a compile confirms every reference was updated.